The storage-permission request code in this activity is named as if it were for reading contacts. The request actually asks for WRITE_EXTERNAL_STORAGE before opening the gallery. Several other screens share the same misleading name. Anyone reading or maintaining the permission flow is misled about what is being requested. The name should describe the storage permission, and behaviour should not change.

In this activity, PERMISSIONS_REQUEST_READ_CONTACTS holds the value 8. The storage permission request passes it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant to decide whether the grant went through. Nothing involves contacts, so the name is plainly wrong. It is probably copied from a sample. TheThird, CreateParty, WriteIntroduceActivity and HadRecOneTaskInfo repeat the same pattern with the same value. I'm renaming it to PERMISSIONS_REQUEST_WRITE_STORAGE everywhere so the request site and the result handler read consistently.

I'm keeping the value 8 rather than giving each screen a distinct code. Changing the number is a behavioural change, and it is not needed here. The one invariant that matters is that the request and the result check in the same class use the same constant, and a pure rename preserves that automatically. The constant is private in each class, so no other code should reference it. I'll still run a quick search for the old name across the project to confirm nothing is missed.

The empty-grantResults handling stays as it is, and so does the rationale toast branch. A test should only need to confirm that granting the permission still reaches the gallery-open path and that denial still does nothing.